The args classes in fm.icelink.simple and fm.icelink.websync still type their completion, failure, success and receive callbacks against chat.BaseHandler. The rest of the codebase uses the app.chat callback type. These classes should follow suit so that callers wire up the same handler type everywhere and the old dependency can go.

TransferCloseArgs holds one optional callback, _onComplete, typed as BaseHandler<TransferCloseCompleteArgs> and imported from chat, with a matching getter and setter. Its sibling classes, like TransferSendArgs, TransferConnectArgs, UnregisterArgs and the websync JoinConferenceArgs, follow the same pattern. They already extend DynamicObject or RequestBase from app.chat, so the handler type is the one thing still pointing at the older chat package. I'm swapping it for ConsumerChain from app.chat, keeping the field, getter and setter names unchanged. I'm not adding an adapter or keeping overloads for both types, because that would leave the old dependency in place.

The signatures change, so every call site that builds or invokes these handlers needs updating, probably in Transfer and the websync conference code too. I still need to check how ConsumerChain is invoked compared with BaseHandler. Null still means "no handler", and dispatch code must keep skipping it. A test should set a handler, close a transfer, and check that the complete callback fires exactly once. It should also check that a null handler is skipped without error.